The order-placing screen has no simple way to ask whether the pickup pin should be on the map or whether a driver has been assigned. Callers repeat these checks against the live order and driver data themselves. One answer for each question would keep the map behaviour consistent.

PlaceOrderViewModel already keeps the current order in orderLive and the driver's details in driverInfoLive. It also has order-state helpers such as isCurrentOrderPending and isWaitingBg. Today a caller that needs the pickup pin state or the driver state has to read those LiveData values itself. For the pickup pin there is an existing isShowPickup extension in the delivery util package, so I will wrap orderLive.value.isShowPickup() instead of writing the "order not started" rule again. I still need to check that isShowPickup accepts a nullable receiver, because orderLive.value can be null. "Driver assigned" becomes simply driverInfoLive.value != null.

Both helpers are internal, like isCurrentOrderPending. A test should cover both states of each: a driver present and absent, and an order that has not started, an order that has started, and no order loaded.